The test helper in Screens that waits for background AsyncTask work and then runs the main-thread callbacks repeats, almost line for line, the loop that StartApp already has. The wanted outcome is a single shared definition, so that the two cannot drift apart when the waiting logic changes.

Today Screens.settle and the private StartApp.settle each run the same loop three times. Each round queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper's shadow for 100 milliseconds. The only differences are that Screens wraps InterruptedException in an AssertionError, and StartApp goes on to follow the next started activity. If one copy's round count or idle time changes, the other falls out of step without anyone noticing.

I'm moving the loop into a package-level static StartApp.runBackgroundWork that throws InterruptedException. StartApp.settle then calls it before following the screen, and Screens.settle calls it and keeps its AssertionError wrapping. Screens then no longer needs its AsyncTask, Looper, Duration and CountDownLatch imports. Putting it in StartApp rather than Screens fits, since Screens.settle needs the loop but not the screen-following step. Behaviour should stay the same, so the existing screen tests are the check: they should still pass unchanged.